The helper classes used by the deposit (baozhengjin) user-center screen, `TabClickListener` and `PageLoadTask`, have generic names. Nothing in the names ties them to this screen, so readers cannot tell what they serve. They should carry names that make their owner and purpose clear, with no change in behaviour.

Right now `ucenter_baozhengjin` wires the `bzj_a`, `bzj_y` and `bzj_w` tabs to a `TabClickListener`. In `loadMaxPage` it starts a thread running a `PageLoadTask`, which fetches the page count and posts it to the activity's handler. Both classes are package-private and take the activity in their constructor, yet their names read as if they were shared utilities. `PageLoadTask` also hides the fact that it loads the maximum page count, not a page. The item click listener is already named `BaozhengjinItemClickListener`, so I'll rename the other two to match: `BaozhengjinTabClickListener` and `BaozhengjinMaxPageTask`.

This is a pure rename. The fields, constructors and logic stay as they are. I still need to check the package for any other references to the old names, probably none beyond this activity. The build compiling is the main check, along with a quick look that the tab clicks and the max-page load still behave the same.